In the hotel map list screen, a search that has a price filter set can get stuck on the loading indicator if the add-on price data cannot be fetched, for example when the server is unreachable or returns a non-success code. The spinner should end in every case. Separately, when the user has no location, the map should not carry an empty overlay where the my-location marker would go.

When a price filter is active, the search path deliberately leaves loading on. The list gets filtered again after add-on data is merged, and only REFILT_DONE ends loading. In onHttpDownLoadDone, the add-on branch calls getHotelAddOnDone only when mHotelAddtionalInfoAdapter reports code "0". Any other code, and the outer failure case, fall through silently, so loading never ends. The fix is to call endLoading in both the non-"0" branch and the outer else branch. I want to end loading right where the failure is seen rather than stop the price-filter path from waiting. That path really does need to wait on success, so the wait itself is fine. I'll also update the comment near the early return so it says who ends loading on failure.

setMapData clears the overlays and adds mMylocationIndicator without checking it. When the device isn't located it is probably null, which puts a null entry into the overlay list. I'll add it only when it is non-null and note that in the doc comment.

Tests should check two things. First, after a search with no location, the map's overlays contain no null. Second, with a price filter applied from the advance form and the server stopped, opening the search still finishes without the test hanging.